The catchAndEmitEmpty flow extension claims to work on any Collection type, but on failure it always emits an empty List cast to the caller's type. For a Flow of a Set or another collection type, that value has the wrong type and can fail later at runtime. The extension's signature should promise only what it actually emits.

Right now catchAndEmitEmpty is generic over ItemType and a CollectionType bounded by Collection<ItemType>. In the catch block it logs only when a tag is given, then emits emptyList<ItemType>() cast to CollectionType under an unchecked-cast suppression. The comment there admits the cast is erased and the object is always a List. So a Flow of a Set or another collection type compiles, and the wrong-typed value only turns into a ClassCastException further down, where a collector treats it as that type. The signature is lying.

I could keep the general signature and take an "empty" factory parameter. But the function promises an empty list, and narrowing the receiver to Flow<List<ItemType>> makes the compiler enforce that, drops the cast and the suppression, and lets the KDoc say "list" instead of "collection". Logging stays as it is. Call sites on non-List flows will no longer compile and probably need a look. A test should check that an upstream exception yields exactly one empty list, and that normal values pass through unchanged.